Data-binding calls across the order screens and the unblock delivery confirm activity pass raw integers such as 38, 19 and 14 as variable ids. These ids are generated, so they shift whenever layout variables change, silently binding the wrong object or nothing at all. Bindings should keep working when the generated ids change.

In UnblockDeliveryConfirmActivity the binding receives the view model through setVariable(38, viewModel). That 38 only stands for the layout's viewModel variable because of the current contents of the generated BR class. Adding or renaming any variable anywhere in the module can renumber it. setVariable returns false instead of failing, so a stale number would just leave the layout unbound. The same hardcoded numbers appear in OrderButtonView, OrderBaseInfoView, OrderDetailsFragment, CostInformationView and several dialogs. Those need the same treatment, including the comments that cite the numbers.

I'll import com.zalterix.vehicle.BR and use BR.viewModel here. Elsewhere I'll use BR.orderDetailsBean, BR.onClick, BR.item, BR.carPricingRules and BR.vehicleInfo. This keeps each call site's generic setVariable form. The alternative is typed setters on the generated binding classes. That would touch more code, and it probably doesn't fit bindings held through a base class. I still need to check that the layout variable names match these BR fields. A useful test: after binding, the layout shows view model state, and setVariable returns true.